The permission helper class does not compile against the public AndroidX libraries. It reaches into library internals: the alert dialog's private parameter holder, the fragment back-stack record, the activity's fragment controller field, the dialog fragment's shown/dismissed flags, and the version-specific ActivityCompat implementation classes. It also calls registerForActivityResult with its arguments reversed and leans on in-house helpers for lists and bundles. It should build against supported public APIs only, with no change to what users see: the rationale sheet, the settings dialog and the permission-result handling must behave exactly as they do now.

Right now this helper does four jobs. It works out which refused permissions are permanently denied. It builds the notification Rationale. It registers the multiple-permissions launcher. It shows either the rationale sheet or the "go to settings" dialog. Almost every step goes through something that is not public API. The AlertDialog.Builder is filled by casting builder.P to AlertController.AlertParams and writing mTitle, mMessage and the button fields directly. The sheet is added with a hand-built BackStackRecord, using doAddOp and commitInternal. The fragment manager comes from activity.mFragments. The rationale check calls ActivityCompat.Api32Impl, Api31Impl and Api23Impl. None of these compile against the published artifacts, so the class has to move to the public surface.

Most replacements are direct. The existing comment already says the mDismissed and mShownByMe writes mirror what DialogFragment.show() does. The transaction sets mReorderingAllowed, does an add op with no container under "PermissionRationaleSheet", and commits without allowing state loss. That matches calling show(fragmentManager, "PermissionRationaleSheet"), so I use show() and the state-loss behaviour stays the same. I could rebuild the transaction by hand with beginTransaction(), but it would only repeat what show() does and still has to set the flags, which are not reachable from outside. The fragment manager comes from getSupportFragmentManager().

For the dialog I use Builder(activity) with setTitle, setMessage, setPositiveButton with the SettingsDialogListener, and setNegativeButton(string2, null). The current three-argument constructor with zero theme values is not public. The one-argument form resolves the default alert theme, so the look should probably stay the same, but I want to check that on a device.

In resolveDenied I keep the SDK branching and the rule that POST_NOTIFICATIONS below 33 counts as having no rationale. Each branch now calls the public ActivityCompat.shouldShowRequestPermissionRationale. The branches are now identical and could collapse, but keeping the shape leaves the notification special case clearly visible and keeps this change mechanical. The declared return type SharedBase is unclear. The method probably hands back a permission result, so I declare it as PermissionResult, and I need to confirm every caller compiles against that. registerForActivityResult takes the contract first and the callback second, so the arguments get swapped.

The in-house helpers go too. CommonUtils.singletonListOf becomes Collections.singletonList. That list is immutable, but the labels are only read and later copied into a new ArrayList before going into the bundle, so that is fine. CommonUtils.bundleOf becomes androidx.core.os.BundleKt.bundleOf, whose Kotlin vararg takes the Pair array directly. After this the CommonUtils import is no longer needed. Neighbouring classes in app.ui.main need the same sort of cleanup: missing kotlin.Unit, Result and Intrinsics imports, and a raw Function2 on EvictOldFilesCoroutine that needs type arguments. Those go with this work so the package builds as a whole.

A test should pin down the following. With one refused permission that has no rationale, resolveDenied reports the whole refused list as permanently denied. When permissions are already granted, showRationale shows nothing. Otherwise the sheet is added under the "PermissionRationaleSheet" tag, with "permission_labels" as a string list in its arguments and the request set on the field. The settings dialog carries the title, message and both button texts, with only the positive button wired to a listener. The launcher delivers the result map to the handler.